The categories screen is hard to maintain because its private method and field names say something other than what the code does. The method that shows the error dialog is named as if it validated a session. The one that loads categories from the first API is named as if it hid a spinner, and the loader for the second API is named as if it checked the session on resume. The push-token registration is called initViews, and the view binding is called unregisterDevice. Anyone reading onCreate is misled. I want names that match behaviour, consistent with the sibling activities, and no change in what the screen does.

Today CategoriesActivity works correctly, but its names point the wrong way. validateSession builds an AlertDialog titled "Erreur" around a message. hideLoading calls getCategories on the first API version and fills the list through CategoryAdapter. verifySessionOnResume calls getCategoriesV2 and maps the results to ProductsSelection. initViews sends the push token when session.getPushToken() is non-null. unregisterDevice finds the views, including the layout stored in backgroundLayout2, and applies the Oswald fonts. The javadoc above each method already describes the real behaviour, so only the identifiers are wrong. That is why onCreate reads as "unregister, hide loading or verify session, then init views" when it really binds, loads and registers.

The fix is a pure rename, with no change in behaviour. validateSession becomes showError, hideLoading becomes loadCategories, verifySessionOnResume becomes loadCategoriesV2, the current initViews becomes registerDevice, unregisterDevice becomes initViews, and backgroundLayout2 becomes categoriesBackground. I considered leaving the names and leaning on the comments, since those are already accurate. But callers see only the name, and a method called initViews that registers a device is a trap no comment can fix. Merging the two loaders is out of scope, because the choice between them on session.getPage() == 1 is a behaviour decision, not a naming one.

The rename order matters because initViews is already taken. I have to move the registration method to registerDevice before giving the view-binding method that name; otherwise the class would briefly declare two initViews methods with the same signature, which Java rejects as a duplicate. After the rename I re-read onCreate to confirm the sequence stays the same. It calls setContentView, then initViews to bind views, then shows progressBar and hides categoriesList, then sets the background colour on categoriesBackground when a menu colour is set. Next it runs loadCategories or loadCategoriesV2, and finally registerDevice. Binding has to happen before progressBar and the background layout are touched. Otherwise those fields are null.

All these methods are private, so nothing outside the class can call them by name. It is still worth a quick search for string references, such as android:onClick in layouts, though their signatures make that unlikely. The same misleading names appear in sibling activities, so those need to be renamed consistently to match. In GeolocalisationActivity, validateSession becomes showError and backgroundLayout3 becomes geolocalisationBackground. In PanierV2Activity, initViews becomes placeOrder and hideLoading becomes createProgressDialog. In SearchActivity, verifySessionOnResume becomes initViews. In those files, comments that refer to the old names, such as the "three checks in initViews" remark, have to follow the rename, or they will point at the wrong method.

Every call site inside CategoriesActivity needs updating. showError is used in both success-path catch blocks and both failure callbacks of the two loaders. The field is used where the background colour is set. A missed call site is a compile error for every old name except initViews, which still resolves after the rename, so the compiler is only a partial safety net here.

A test should pin the behaviour that must survive the rename. onCreate should bind views before it shows the progress bar. It should take the first API path when session.getPage() == 1 and the second path otherwise. It should register the device only when a push token exists. Loader failures should hide the progress bar, show the list and open an "Erreur" dialog with the error's message.